This compose helper class leans on a set of local wrappers and hand-copied library code. Some of these are misnamed, some are gone, and some lead to the wrong library. The caption text style reads a Material 2 typography local. Borders go through a row-scope helper. The scroll-state helper re-implements remembering and saving by hand. The reference parser walks a custom reversed-list wrapper. The file should call the real Compose foundation, UI and Material 3 APIs and the project's actual reference type directly. It must build against the current dependencies and behave as it does today.

Right now the file reaches Compose through several in-between names. The caption under a labelled row comes from `composer.consume(TypographyKey.LOCAL)` cast to a Material 2 `Typography`. The current-row border is built with `RowScopes.border`. The spinner uses `ProgressIndicator.circular`. The faded column uses `Effects.alpha` on `ColumnScopeImpl.INSTANCE.baseModifier()`. The header's weighted gap uses `Layouts.spacer`. The divider between panes uses `Spacers.verticalDivider`. The search field is built from `KeyboardConfig`, `EditTextField.field` and `FocusModifiers.focusRequester`. Most of these names either don't match the helper classes the rest of the project uses or point at the wrong library. The likely result is that the file no longer lines up with its dependencies.

I want to replace each one with the direct call, not add more shims. The screen is already Material 3, so the caption should read `MaterialTheme.getTypography(composer, 6).getBodySmall()`. That is the Material 3 counterpart of caption, and it stops a Material 2 local from being consumed. The other replacements are simpler:
- The border goes to `Borders.border`.
- The spinner goes to `ProgressIndicators.circular`, with the same arguments.
- The alpha becomes `AlphaKt.alpha` on `Modifier.Companion`.
- The spacer becomes `SpacerKt.Spacer` with the weight element and a zero mask.
- The focus modifier uses `FocusRequesterModifierKt` directly.
- The icon goes through `IconViews.icon`.

`Dividers.verticalDivider` takes a trailing defaults mask. I'll pass 3, which marks the first two arguments, modifier and thickness, as defaulted, matching the null and 0.0F passed in those slots. The keyboard options become a real `KeyboardOptions` built from the same four numbers. The text field goes through the project's outlined-field entry point, with the same dirty masks.

`rememberInteractionState` is a line-for-line duplicate of foundation's `rememberScrollState(0)`. It remembers an initializer keyed on the constant 0 and hands it to `rememberSaveable` with `ScrollState.SAVER`. Calling `ScrollKt.rememberScrollState(0, composer, 0, 0)` gives the same saved state without the hand-rolled initializer. I'll leave a short comment saying so. The byte-reading exception also goes through a formatting helper. I'll build the message by plain concatenation instead, "Not enough bytes to read: " plus the length, which should keep the wording.

`parseReferences` wraps the tags in a `ReversedList` and then reaches into the iterator's delegate on every pass. I can drop the wrapper and take `tags.listIterator(tags.size())`, walking it with `hasPrevious` and `previous`. The order stays last tag first. The linked-set pass still keeps the first appearance of equal references. An empty list returns an empty list straight away.

The reference type those methods return moves from `NoteReference` to the project's actual reference type. So `referenceFor`, `parseReferenceTag` and the local in `parseReferences` all change together. Every caller of these three methods still needs a look to check it compiles against the new return type. The same cleanup is happening in neighbouring helper files, so the names I pick should match what they use.

Tests should pin down three things:
- **`parseReferences`:** it returns references in reverse tag order with duplicates removed, and it skips tags with fewer than two entries or an empty value.
- **`referenceFor`:** it still gives "30023:abc:post" for kind 30023, pubkey "ABC" and a d tag "post".
- **Byte reader:** a short read throws `IllegalStateException` with the message text above.

Visually, the caption under labelled rows may change slightly, since bodySmall need not match the old caption metrics. That is worth a quick look on a device.